The search-history delete dialog keeps its history repository in a field called `viewModel`, even though it holds a `HistoryRepository` and not a view model. This misleads anyone reading the delete code. The field and every use of it should be named for what it actually holds.

`DeleteHistoryEntry` pulls `owner.viewModel.value` into a local called `viewModel`, then calls `historyDao.deleteBasedOnQuery(query)` or `historyDao.deleteBasedOnName(packageName)`, depending on whether `packageName` is null or blank. The dialog fragment declares that field as a synchronized `Lazy<HistoryRepository>`, so the name `viewModel` is simply wrong. I rename the field in `SearchHistoryDeleteDialogFragment` to `historyRepository` and rename the local to `repository`. Keeping the old field and adding an alias would leave the confusing name in place, so a straight rename is cleaner.

Behaviour has to stay exactly the same. `query!!` still throws when the query is null, even if a package name is given. A non-blank package name still wins over the query. The lazy is still created on first access under the lock. Any other code that reads `viewModel` on this fragment needs a look and the same rename. A test should check that a blank package name deletes by query, that a non-blank one deletes by name, and that a null query still fails.